The big-support invite screen's view model still calls the shared helpers by names and shapes they no longer have. This covers the view-shot builder, the share-image path, result unwrapping, the profile lookup, OSS upload options, the fans count, the share-link data fields and the upload result flag. As a result it no longer builds against the current modules. Please bring it in line with the current APIs so the invite page can again take a snapshot, upload it, build a share link and load profile, rewards and records. Behaviour should stay the same, including cache use on profile lookups.

This view model does three jobs. It snapshots a view to a local file, compresses it and uploads it to OSS. It asks the invite repo for a dynamic share URL and wraps it in ShareLinkData. It also loads the profile, fans count, medals, reward config and record list for the page. Almost every call into shared code uses an older surface. That includes FilePath.getShareImagePath and the ViewShotUtil chain of withView, withPath, withTag, withWidth, withHeight, build and then shot. It also includes getOrNull on Result2, ProfileModule.getUserInfo, and followedNum on the follow info. The same goes for isSuccess on ImageUploadResult and the url, title, summary, imgUrl and localImgUrl fields of ShareLinkData. Since those modules have moved on, this file is the piece left behind. The job is to update each call to its current form without changing what the screen does.

Most of it is mechanical renaming. getShareImagePath becomes shareImagePath. The shot chain becomes create, setPath, setFileName, setWidth, setHeight, build and then save. The tag string and the 800 by 800 size stay the same. getOrNull becomes dataOrNull everywhere. ImageUploadResult uses success, and the fans count comes from fans. The scene constant becomes CommonScenes.BIG_SUPPORT_INVITE. ShareLinkData now takes shareLink, metaTitle, metaDesc, metaImageUrl and localImagePath. The confusing part is that the local variable shareLink holds the uploaded image URL and shareImageUrl holds the local path. So metaImageUrl gets shareLink and localImagePath gets shareImageUrl, not the other way round.

The profile lookup needs the most care. fetchUserInfo takes the uid, a boolean and a third argument I pass as null. The boolean looks like a force-refresh flag rather than a use-cache flag, so I pass !cache and !useCache to keep the current cache behaviour. I still need to confirm that against the module's signature. Getting this wrong would quietly flip every lookup between cached and fresh. For the one-argument call in getShareLink I pass false. That assumes the old default read from cache, which still needs a look.

The upload options also change. needCompress becomes compress = false. isEncrypt = true and isTemp = false no longer appear in the call, so their values now come from the LocalFile defaults. I need to check that those defaults still give an encrypted, non-temporary upload. If they don't, the share image would be stored differently than before.

Some type changes follow from the new signatures. metaImageUrl probably does not accept null, so shareLink gets orEmpty. The guard just above already rejects an empty shareLink, so this should not change what gets sent. BigSupportInviteInfo appears to want mutable lists, so rewards and records are converted with toMutableList. The fallback to an empty list when config or records fail stays as it is. innerLoadProfileData keeps its documented difference from loadBigSupportInviteInfo: a failed follow lookup still leaves fansCount null there rather than 0.

For tests, I want to pin down a few things. With cache set to true, the profile fetch must be called without forcing a refresh. ShareLinkData must carry the dynamic URL, the title, the description, the uploaded image URL and the local path in the right fields. A failed snapshot, a failed upload or an empty URL must each still produce a failure with success set to false. A failed invite-URL call must still emit the "get link fail" message. Finally, a failed fans lookup must give 0 in loadBigSupportInviteInfo and null in innerLoadProfileData.